Across the nav home activities, the path from tapping an advert to loading its details is named inconsistently. Its parameters are also misleading. In this activity they are called `username` and `appcomactionurl`, but callers actually pass the advert's app id and app type. The names should say what the values really are, so the flow is readable and the same in every activity.

In this activity, `getAdvertiseDetailFor` and the private `getAdvertiseDetail` take `username` and `appcomactionurl`. They hand both, in that order, to a new `AdvertiseDetailTask(this, null)` through `execute`. The click listeners in the sibling activities pass `String.valueOf(advert.getAppId())` and `advert.getAppType()`, so the names here probably describe nothing real. This activity already uses the `getAdvertiseDetailFor`/`getAdvertiseDetail` naming that the other activities are adopting in place of `fetchProductListOf`, `startDataRequest` and the like. That makes it the natural reference, and only its parameter names need to change, to `appId` and `uniontype`.

This is a pure rename. Argument order and what reaches the task must stay exactly the same. The method names here do not change, so callers of this activity need no edits. The siblings and `NavHomeActivity.getAdvertiseDetail1` get the same parameter names, and their listeners switch to the new static names. A test should check that tapping an advert still runs `AdvertiseDetailTask` with the id first and the type second.